The `print` method in `MainActivity`, which builds a ZPL label, takes a parameter named `ts`. The name says nothing about its contents, the barcode value printed as both the Code 128 bars and the digits. Rename it so readers know what to pass. Printed output must stay identical.

Right now `print(String ts)` builds a ZPL string starting at "^XA". It places a Code 128 barcode at ^FO30,250 with ^BCN,100,N,N,N and fills it via "^FD"+ts. It then prints the same value again as human-readable digits at ^FO30,125 and closes with "^XZ". The parameter `ts` is used in exactly those two ^FD fields. Its name is unclear and hides that it is the barcode data. I'll rename it to `barcode` and update both uses. While I'm here, I'll drop the redundant empty-string initialisation of `tsplZPL` followed by reassignment, and initialise it directly to "^XA". Both edits keep the resulting ZPL string byte-for-byte the same.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing else needs to change. A useful test feeds a known value into the label builder and checks that the generated ZPL matches the current output exactly, with the value appearing in both ^FD fields.